The line-reading method in BufferedReaderEx grows its line buffer by hand, with its own capacity check and array copy. I'd like this simplified to use a standard growable byte container while returning exactly the same strings, so the reader is easier to maintain.

Today the method collects each line into a 128-byte array and tracks a separate count. When the array fills, it allocates one twice as large, copies the bytes across and continues. At the end it builds the result with new String(line, 0, count), which uses the platform default charset. The logic works, but it is bookkeeping that ByteArrayOutputStream already does. So I will write each byte into a ByteArrayOutputStream with an initial size of 128 and return its toString(). That also decodes with the platform default charset, so the text stays the same. The loop over fill(), the newline handling and the break conditions stay as they are.

A test should cover lines longer than 128 bytes, including several growths. It should also check that an empty line returns an empty string, that a last line with no terminator is still returned, and that null comes back when nothing is left. Multi-byte characters that straddle the old growth boundary should decode the same as before.